When the user taps to save the selected media, the save job runs in the fragment's lifecycle scope with no dispatcher specified, so it probably runs on the main thread and can stall the UI during saving. Saving should happen off the main thread, tied to the fragment's lifecycle as before.

In onClick, LaunchClickListener reads the checked media from the fragment. If the list is non-empty, it launches a coroutine in the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That coroutine calls SaveSelectedMediaJob(...).execute(). Because the context is empty, the coroutine probably inherits the lifecycle scope's dispatcher, which is normally the main one. The save is likely blocking file or storage work, so running it there risks jank or an ANR.

The smallest fix is to pass Dispatchers.getIO() as the launch context in place of the empty one. The scope, start mode, empty-selection guard and job call all stay as they are, so cancellation still follows the fragment's lifecycle. Wrapping the work in withContext inside the block would also move it off the main thread, but switching the launch context is simpler for a single blocking call.

One thing still needs a look. SaveSelectedMediaJob receives the fragment, and if it touches views or shows UI after saving, that part has to be posted back to the main thread. A test should check that execute runs on a non-main thread and that an empty selection still launches nothing.